When several threads track events at the same moment and the event queue is full, the "drop the oldest, then add the newest" step in `addQueue` can interleave. Events then get lost or an extra old event is dropped. Adding to a full queue should behave as one step, so the newest event is always kept.

Right now `addQueue` checks `remainingCapacity()`, calls `take()` if the queue is full, and then `offer()`s the new object. Each of these calls is thread-safe by itself, but the sequence is not. Two threads can both see zero capacity and both take, which drops two old events to add one. Another thread can also fill the freed slot between the `take()` and the `offer()`, so the offer fails and the new event is only logged as "Failed to add the Queue." There is a worse case: if a consumer drains the queue between the check and the take, `take()` blocks on an empty queue.

I'll make the check, take and offer run under `synchronized (queue)`. Locking on the queue object rather than on the manager keeps the lock scoped to each queue, and this helper works on whichever queue it's passed. The lock only orders callers of `addQueue`. Any consumer that takes from the queue without that monitor can still race, so the consumers still need a look. A test should run many concurrent adds past capacity and check that the size never goes over capacity, that no offer fails, and that the latest events survive.